The screen composition lambdas in ScreenLambda no longer build against the classes they call. Several references are stale. The singleton passed to the clickable modifier is looked up under a field name that no longer matches. The spacer helper in ComposableUtils is called by an old name. LinkColors' material colours are read through the wrong property. The row and column policy helpers are used as if they return MeasurePolicy directly. One SwitchRow call passes the composer without the type the other call uses. Fix these references so the file compiles and the screens behave exactly as before.

This file holds the composition bodies for a settings or payment style screen. There are rows and columns laid out through RowLayouts.rowPolicy and ColumnLayouts.columnPolicy, icons with fixed tints, spacers, switch rows bound to a ConsentViewModel, and a theme wrapper that feeds LinkColors into StringResources.materialTheme. The logic is sound. What is broken is the set of names and types it uses to reach its collaborators, and those probably shifted along with the neighbouring classes that change at the same time.

The mismatches are specific. The clickable modifier near the top passes ScreenInitializer.instance, but the singleton field now needs to be ScreenInitializer.INSTANCE. Twice the file calls ComposableUtils.SimpleRow with a composer and a width modifier (c_2.p with 4, and with info.horizontal). Going by the arguments, that call places a horizontal spacer, and the helper should be addressed as spacer. The theme lambda reads ((LinkColors) content).colors where the property it needs is materialColors. In the measure path, a ComposableLambda is built by hand around the nested ScreenLambda and handed to scope.measure. I need to construct it through Z.a_2 with the same key, -1945019079, the same lambda and the same tracked flag. The name Z.a_2 is unclear, but it takes the same three arguments, so I expect it to be the composable-lambda implementation that the rest of the code uses.

The type problems are of a different kind. Every rowPolicy and columnPolicy call is assigned straight into a MeasurePolicy local. If those helpers now declare a broader return type, the assignment fails. I could change the helpers' declared types. But other callers depend on them, and the object returned at runtime is still a measure policy, so I will add an explicit (MeasurePolicy) cast at each call site: one in the top row, the column and row in the card, the row further down, and the column next to the payment icon. The second SubscriptionUi.SwitchRow call gets the same (R.q) cast on the composer that the first call already has. That keeps the two calls consistent and satisfies whatever parameter type SwitchRow declares.

I am deliberately not touching anything else. The group keys (693286680, -483455358, -1323940314), the tint literal 4284180426L, the string resource ids, the changed-flags like 3504, 432 and 48, and the skipToGroupEnd checks must stay byte-for-byte the same. Compose's group bookkeeping depends on them, and changing any of them would alter recomposition behaviour rather than just fix the build.

The casts need some care. A (MeasurePolicy) cast that is wrong would compile and then fail with a ClassCastException the first time that call runs during composition. So I still need to confirm in RowLayouts and ColumnLayouts that each branch really returns a MeasurePolicy instance. The same goes for the composer: it must actually implement R.q. I also need to check that materialColors on LinkColors has the type that materialTheme expects for its first argument. Otherwise the theme could silently pick up a different palette.

To verify, the module has to compile cleanly first. After that, a UI test should render the screen and pin down the behaviour. The top row should lay out with the small spacing and vertical centring. Both switch rows should show their titles and toggle the view model flags 0 and 1. The icon-to-label spacer should keep its widths. The themed subtree should receive the link colours' material palette. A screenshot comparison against the current rendering would catch any visual drift from these reference changes.